The flea-market presenter, like many other presenters in the app, tracks its in-flight requests in a container of an unclear type, a_2, and cancels them through an opaque a() call. This is hard to read and maintain. The presenters should use the standard RxJava disposable container under its real name, and cancelling must still allow later requests.

Right now FleaMarketPresenter creates an a_2 in its constructor, keeps it in the public compositeDisposable field, and calls a() on it in cancelRequest. Neither name tells a reader what it does. The type is probably a container of disposables, and a() probably empties it, but the code doesn't say so. The same a_2 field and construction repeat across many presenters, including SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, AgencyMatters and Find. So I'll switch the field type, the import and the construction to io.reactivex.disposables.CompositeDisposable everywhere at once, and not leave a mix.

For cancelRequest I'll use clear() rather than dispose(). A disposed container refuses new additions, so a getFleaList call after cancelling would be dropped without notice. clear() disposes the pending requests and leaves the container reusable. Callers that add to the field, such as HttpManager or the request methods, still need a check that they compile against the new type. A test should confirm that cancelRequest disposes pending requests and that a request started afterwards is still tracked and delivered.